The policy inference code is cluttered with repeated downcasts of the shared inference state's result to `Policy.Result`. Every read or update of the factor-size maxima, the elimination ordering, the pruned variables and the decision functions goes through such a cast. The example programs similarly cast the parser's first element to a list of decision networks. These casts hide the real types, invite unchecked warnings and make the code hard to read. I want these places to use the result and parser output at their proper static types, with no casts, and with behaviour exactly as today.

Today `PolicyStepByStep` reads and writes `state.result` in several places: initialisation, pruning, the return of `getPrunedVariables()`, and the per-variable elimination step. Each access wraps it in `((Policy.Result) state.result)`. The initialisation seeds `maxFactorSize` and `maxStoredFactorSize` from `decisionNetwork.getMaxFactorSize()`. Pruning adds to `prunedVariables` and, for a pruned `VariableDecision`, stores a simple decision function in `decisionToDecisionFunction`. Elimination appends to `eliminationOrdering`, raises `maxFactorSize` when a product is larger, records the decision function from `FactorMax`, and raises `maxStoredFactorSize` when the new factor is larger. The cast is needed because the state's `result` is apparently declared at a more general type than the policy result.

The underlying need is that the static type of `state.result` should already be `Policy.Result` for this class. The cast is pure noise here, since this subclass only ever works with a policy result. The example programs `FireXMLBIF` and `UmbrellaXMLBIF` show the same pattern: they cast `getFirstElement()` to `List<DecisionNetwork>` before calling `get(0)`. That suggests the parser's return type is probably losing its element type as well.

One alternative the code itself suggests is to keep the field general and hoist a single local, something like a `Policy.Result` variable cast once per method. That would shorten the lines, but the unchecked assumption would still sit in every method, and a wrong result type would still surface only at run time. I would rather rely on `state.result` being statically `Policy.Result` and drop the casts outright. Without that, this class will not compile. So I still need to confirm at the declaration, probably through the generic parameters of `InferenceStepByStep` and its state type, that the result really is typed that way for this subclass. The same applies to the parser: `getFirstElement()` must yield a `List<DecisionNetwork>` for the examples to drop their cast, and with it the `java.util.List` import.

Behaviourally nothing should move. The comparisons stay strict `<` against `product.getSize()` and `newFac.getSize()`. Both maxima are still initialised from the same network value. Decision functions are still put into the map both for pruned decisions and for eliminated decisions with no factors. The only observable difference would come from a result that is not a `Policy.Result`. Before, that would have thrown a `ClassCastException` at the first access. Now it should be impossible to construct, so that failure mode moves to compile time.

Other callers that cast `state.result` or the parser's first element elsewhere in the project probably have the same redundant cast. They are worth sweeping, though they are not strictly required. In the examples, `bn` and `dn` are still null when parsing fails, and the existing catch still reports the error, so that handling is unaffected.

A test should pin down that a policy run on a known network produces the same results as before. That covers the same `eliminationOrdering`, the same `prunedVariables` as returned from the pruning step, the same `maxFactorSize` and `maxStoredFactorSize`, and a decision function for every decision variable, whether pruned or eliminated. A small load of the fire or umbrella resource, checking that the first parsed network is obtained without error, would cover the parser side.